The FTP account view still uses the old local-record store, the old file-record and file-event types, and its own file-copy helper. The WebDAV, Google Docs and kuaipan (LiveSpace) views are moving to one shared storage helper and one shared record and upload-task model. The FTP view should move with them. It should keep its current behaviour: cache downloads, reopen a file that is still current without fetching it, and record and queue uploads. Once every provider uses the shared layer, the old classes can go.

Today the FTP view keeps a FileRecordStore in fileInfoStore. When a download finishes, it builds a FileRecord from the local path, the remote path, the remote modified time, account.userId and account.key. It then inserts or replaces that record under the normalized local path. The item click handler looks up that record. It downloads again if there is no record, the local file is missing, or the record's time is older than the remote entry's time. Otherwise it opens the cached copy. There are two upload-confirm handlers. Each copies the file with FileCopier.copyFile and builds a record with or without remote path and time, depending on whether ftpManager.findEntry returns an entry. Each then inserts or replaces the record and logs a FileEvent with state 0 or 1.

The other providers are switching to StorageProviderHelper, SyncRecord, UploadItem and StorageFileHelper.copyFile. If the FTP view stays on FileRecordStore and FileCopier, those old classes cannot be removed. FTP records would also live in a different store from everyone else's. The FTP view has to use the same API so all providers share one record table and one upload queue.

I am keeping this a one-to-one migration and not reworking the flow. The find-then-insert-or-update pattern stays as it is: find becomes findRecordByKey, insert becomes insertRecord, replace becomes updateRecordByKey, and recordEvent becomes insertTask with an UploadItem. The arguments stay the same, including the state value and the 5 and 0 that follow it. An upsert helper would be tidier, but it would change behaviour in three places at once, and none of the other providers do that either. The same goes for the duplicated upload handlers and the variable oddly named dropboxPath. Leaving them alone keeps this change easy to compare with the WebDAV and LiveSpace versions. The account owner field changes from userId to user, to match how the other providers now build SyncRecord.

There are a few things I still need to check. The download path builds its record with seven arguments, while the upload paths use eight, one of which is the current folder's path. SyncRecord has to keep both constructor shapes, otherwise the download record breaks. The click handler compares fileRecord.modifiedTime, but the WebDAV view now reads lastModify from SyncRecord. I need to confirm which field name SyncRecord exposes and make the FTP comparison use it. The comparison itself has to stay strictly "older than remote means download". Keys must stay normalized with PathUtil.normalize in every lookup and write, so the records written at download time still match the lookups at click time.

Beyond this view, every other remaining user of FileRecordStore, FileRecord, FileEvent and FileCopier needs to move over before those classes are deleted. The class comment that mentions the store also needs updating.

A test should cover three things. After a completed download, a record keyed by the normalized local path exists with the remote modified time. A second click with an unchanged remote time opens the local file without a new download, while a newer remote time or a deleted local file triggers one. Confirming an upload writes exactly one record per key, whether or not one already existed. It also queues one upload item whose state is 0 when no remote entry of that name exists and 1 when one does.